Preset files for Action Skills are loaded too loosely in several ways. If a preset fails partway through loading, some of its values stay in effect even though the log says defaults are used. A synergy whose required skills are all misspelled or unknown unlocks as if fully levelled, when it should stay locked. Custom display names and effect jar names come out lowercased. Machine recipe rewards whose names contain '/' fail to write. Presets should apply fully or not at all, lock bad synergies, keep name casing, and write nested recipe names into subfolders.

The load path catches any exception and logs "Failed to load Action Skills preset; using defaults", but nothing puts the values back. A preset that throws midway keeps every value it set before the failure, so the message is wrong and the game runs on a half-applied mix. The fix is to call VALUES.reset() in the catch block before logging, so that a failed preset leaves none of its values applied. I still need to check that reset restores every field the preset parser can touch, including the synergy and ultimate tables.

The synergy level switch has a sentinel problem. The lowest required skill level is probably computed as a minimum seeded at Integer.MAX_VALUE, with unknown skill names skipped. If every name in requiredSkills is unknown, as with a typo like "minnig", skillLevel stays at MAX_VALUE. In "step" mode that clears unlockLevel and gets capped at maxLevel. In "threshold" mode it clears secondUnlockLevel and gives min(2, maxLevel). In "dependent" mode it passes the level gate. So a typo grants the synergy at full strength. I could seed the minimum with 0 instead, but unlockLevel may be 0, since it is read with a 0–100 range, and 0 >= 0 would still unlock. Checking for MAX_VALUE explicitly in each of the three branches keeps the rest of the arithmetic unchanged and treats "no known skill" as locked. For "dependent", the rule that an empty requiredSkills skips the level gate stays. Only a non-empty list with no known skill now fails.

Strings are another problem. readString trims and lowercases everything, which is right for ids and modes but wrong for displayName and customEffectJar. A name like "Solar Affinity" shows up lowercased, and a jar name on a case-sensitive file system no longer matches the file. I'll add a separate reader that only trims and use it for displayName and customEffectJar in both SynergyRule.fromJson and UltimateSkillConfig.fromJson. customEffectId, mode and skill stay on readString because they are ids. I'm not changing readString itself, because many callers probably depend on its lowercasing. I'll update its comment so it describes ids rather than every string.

writeMachineRecipe only creates the machine folder and then writes folder.resolve(recipeName + ".json"). The reward name has passed isRecipeFileId, which probably allows '/'. A nested name like "extra/iron" therefore points into a subfolder that does not exist, and the write throws. Rejecting slashes would break ids that are already valid. So I'll create the parent of folder.resolve(recipeName) instead, which covers the flat case too because that parent is the folder itself. The comment should say that each '/' becomes a subfolder.

Edge cases: a reset in the catch block also covers failures that come after the values are parsed, for example while writing the generated data pack, if that happens inside the same try. That seems right to me, since a preset whose recipes cannot be written should not stay half-applied either. I should confirm that writeGeneratedDataPack is inside the try and that resetting there does not undo anything it relies on. For readText, a non-string value still falls back to the default, as readString does.

A test should write an active preset in which solar_affinity uses "step", cloud_jumper uses "threshold" and ninja uses "dependent", each with a single misspelled skill. It should then load the preset, have a fresh player join, and assert that all three synergy levels sum to 0. Afterwards it should delete the preset and reload so other tests see the defaults. Further tests could check that a displayName with capitals survives loading, that a nested recipe name produces a file in a subfolder, and that a preset that throws leaves the default values in place.